The click listener for the master-key request dialog refers to support-library types by short, unclear names (android.support.v7.a.s for the dialog and android.support.v7.widget.ax for the text field). These names do not match the public AppCompat API, so the code is hard to read and probably does not build against the real support library. The listener should use the standard AppCompat dialog and edit-text types and behave exactly as it does now.

Right now the listener stores a final field `dialog` of type android.support.v7.a.s, takes the same type in its constructor, and twice casts `view.findViewById(R.id.editText)` to android.support.v7.widget.ax to read the entered text. What those names stand for is unclear, and nothing else in the project can rely on them once the neighbouring code moves to readable names. The caller, MasterKeyRequestShowListener, now builds an android.support.v7.app.AlertDialog through AlertDialog.Builder and hands it to this constructor, so the field and parameter types must change to AlertDialog too, or the call stops compiling. The sibling listeners (MasterKeyVerifyListener, MasterkeyConfirmListener, MasterKeyConfirmListener) get the same change, and I keep them consistent.

For the text field I could cast to plain android.widget.EditText, which would be looser. But the sibling code already names concrete AppCompat widgets such as AppCompatCheckBox, so I cast to AppCompatEditText. One edge case is that the cast only holds if the layout's editText really inflates as AppCompatEditText. Under an AppCompat activity the inflater probably swaps it in, but I still need to check the layout and the hosting activity. I leave the control flow alone: the empty-input toast, loading the stored setup, and the counter handling stay as they are. A test should confirm that the project compiles, that the positive button still reaches this listener, and that the empty-input toast still appears.